The driver-services list test clicks the "load more" footer by searching the list's on-screen children. That only works while the footer is laid out, so the click can fail once the list is longer or scrolled. Other new list tests need the same tap, so it should be shared.

Right now the test calls list.findViewById(R.id.drop_down_list_footer_button).performClick(). A ListView's findViewById only searches the child views that are currently attached. If the footer row isn't among them, the lookup probably returns null and the test throws before the next page is requested. The group-buy and cool-car news tests need the same footer tap, so I want one helper that doesn't depend on scroll position.

I'll add a static loadMore(ListView) in DriverServicesTest. It gets the view for the adapter's last position and clicks its footer button. When footers are added, the adapter is probably a wrapper that hands back the footer view itself for that position, not a freshly inflated row. That is why I'm using the adapter rather than scrolling the list, which adds timing and layout work. The two existing footer clicks in the driver test switch to the helper. One edge case matters: once getFooterViewsCount() is 0, the last position is an ordinary data row and the button lookup fails. So callers should only use loadMore while a footer is present. The tests should check the item count after each page and the "no more" toast.